The service interfaces, IAgSupBindFieldService among them, are declared with redundant `abstract` modifiers, both on the interface and on each method. This is noise, since interfaces are implicitly abstract. It also clutters reading and trips style checks. The declarations should be cleaned up without altering any method signature or behaviour.

Today IAgSupBindFieldService is written as `public abstract interface` extending ICrudServiceExt<AgSupBindFieldForm, Long>. Its two methods, saveEditGrid(Map<String, String>) and getListByIdsSplitByComma(String), both carry `public abstract`. The compiler treats an interface and its bodiless methods as abstract anyway, so the keyword adds nothing. The same pattern appears across sibling service interfaces such as IAgSupConvertLayerService, IAgSupDirTypeService and IAgSupFieldEnumService. I am handling them together so the style stays consistent.

I am dropping `abstract` and leaving `public` on the methods. Removing `public` too would also be redundant-free, but keeping it keeps this change minimal and matches how the rest of the project reads. Names, generics, parameters and return types stay the same, including odd spellings like findByPerporties. The file's comment says IAgSupConvertLayerService declares the same two methods, so I apply the identical edit there. Implementations should need no change. A compile of the module should confirm it; no behavioural test applies.